Three Robolectric test classes each reach into a native ad container, cast its first child to NativeAdView and read the ad_headline text in the same long expression. The dialogs test and the ads library test repeat it inline, and the main screen test keeps it as a private helper. I'd like a single shared way to read the headline, so that a change to the ad layout only needs fixing in one place.

Right now MainScreenTest has a private adHeadline that takes a FrameLayout, casts getChildAt(0) to NativeAdView and returns the ad_headline TextView's text. DialogsTest repeats the same cast and lookup against R.id.nativeAdsDiscard, and AdsLibraryTest does the same on its native container. Because the helper is private, the other tests can't use it, so the copies are likely to drift apart. I'll lift it to a top-level internal function in the same file, next to the existing top-level pressBack that DialogsTest already imports from the activity package. I'll widen the parameter to ViewGroup, because AdsLibraryTest's container is probably not typed as a FrameLayout, and getChildAt only needs a ViewGroup.

Behaviour stays the same, including the ClassCastException when the first child isn't a NativeAdView, which is a useful failure signal in a test. After the change, the NativeAdView and TextView imports that are no longer used come out of DialogsTest and AdsLibraryTest, and FrameLayout goes from MainScreenTest. FrameLayout stays in DialogsTest for findViewById. No new test is needed. The existing assertions that the headline equals "Ad" are the check.